When WorkflowServer.jsp is asked about a step without a wfl_id, no workflow is found, and the page then calls getStep on a null workflow. It should answer No in that case, the same way it answers for a step that does not exist.

The page looks up a workflow and then checks whether workflow.getStep(stepName) is non-null. If it is, check is set to true and the answer is Yes, wrapped in CDATA. Nothing guards against the lookup returning no workflow. A request such as wfl_step_name=Approve with no wfl_id probably gets a null workflow, and the getStep call then fails instead of producing the wpc answer.

Another option is to bail out early when the workflow is missing, but that would skip the rest of the response the page writes. I'd rather fold a null check into the existing condition. That way check stays false, the normal No path runs, and the output keeps its usual shape. I'll also update the comment to say that a workflow that was not found answers No. In WorkflowTest I'll add a request for Approve with no wfl_id and expect <![CDATA[No]]>. It goes before the existing wfl_id=1 case, which should still answer Yes.